In the consultant search's Enter-key handler, the typed query is held in a variable named `group_sn`, which suggests a group serial number rather than free search text. That misleads readers. The local should be named for what it holds, and behaviour must not change. The same cleanup applies to the attention-list screen.

In `ConsultantActivity`, pressing Enter reads the trimmed text of `etSearch` into a local called `group_sn`. If it is non-empty, the handler resets `page` to 0, calls `getConsultant(user_id, type, group_sn, page+"", 0)` and hides the soft keyboard. The name probably survived a copy from another screen. It implies a group serial number, but the value is whatever the user typed as a query. That makes it easy to assume `getConsultant` filters by group. I'm renaming it to `search_content`. It is a plain local rename: the trim, the emptiness check, the page reset and the argument position all stay the same.

`MyAttentionActivity` has the same Enter handler with the same misleading local, passed to `getAttentionList`, so I'm renaming it there too for consistency. The search-button paths in both activities probably use similar code and still need a look. No behaviour changes, so existing search tests should pass unchanged. A test could pin that Enter with non-blank text resets the page to 0 and sends the trimmed text as the query.